In the call block editor, context-sensitive help (F1) for the response area does not match the response. Whether the response is text, binary or neither, the matching help topic ends up on the request area instead. The response area should show help that fits its content.

When the input changes, CallBlock checks newInput.getResponse(). It uses MessageUtil to find out whether the response has text content, binary content or neither, and picks help ID gcce0022, gcce0021 or gcce0020. All three branches then call setHelp on wfi_request. So the response-specific help lands on the request widget and overwrites whatever help the request area had. Meanwhile wfi_response probably never gets this response-dependent help. This is a copy-paste slip: the target control is wrong, and the branch logic is fine.

The fix is to point each of the three setHelp calls at wfi_response and leave the conditions and IDs as they are. Any help the code sets on wfi_request elsewhere is probably meant for the request and should be checked, but it should not be touched here. A test should check that focusing the response area shows the text, binary or default response topic to match the response content, and that the request area's help no longer changes with the response.